Direct message notifications label the sender with their display name. Users want to see the sender's username instead, so they can reliably tell who wrote the message. This matters most when display names are empty, duplicated between people, or ambiguous.

When a fetched thread has a new message, the handler builds a notification through DirectNotificationManager.showNotification. If the message is a media share or media, it first takes a small thumbnail URL from the FeedItem. It then passes the sender label as message.getSenderInfo().name, guarded by a null check on getSenderInfo(). The display name is free-form and can be blank or the same for different people, which is why the label is sometimes unclear. The smallest fix is to pass the sender info's username field in that same argument and keep the null guard, so a missing sender still yields null.

Other places that build the sender label for notifications probably need the same switch, and I still need to check them. I also need to check how showNotification uses the sender argument together with the thread title and the group flag, since group notifications may combine these. A test should confirm that a message with sender info produces a notification showing the username, and that a message without sender info still produces a notification with a null sender label and does not crash.